When a guarded parse or index lookup fails, the code is supposed to treat the result as absent (null) and fall back. Today it tests the caught result against a type that does not match the failure marker the error path produces, so failures are not recognised as such. Failures should be detected reliably and mapped to null, consistently across the project.

In this dispatch function, each try/catch sets the value either to the parsed object or, on error, to whatever vf.xf_2.a(error) returns. It then checks whether that value is an instance of ns.m and replaces it with null if so. This happens for the JSON parse, the flow-selection parse, and two page-index lookups. The failure wrapper that should be tested for is kotlin.Result.Failure. Other files, such as the JPEG codec, the thumbnail loader and the PDF notebook code, make the same move, so the check against ns.m is the thing to fix. If it is not fixed, a failure object could reach the JSONObject cast or the Integer cast and throw a ClassCastException where it should have fallen back to null. I write the type out in full at each check instead of adding an import, because that is what the cast sites in the sibling files do.

Behaviour on success stays the same. The index fallback still needs the value to be non-null and at least 0 before pageIndex is set. Other users of ns.m or ns.Failure still need to be found and checked. A test should feed in input that fails to parse and confirm that json, the flow-selection value and pageIndex fall back without throwing.